Several UI tests each keep their own copy of the same helpers: one that simulates a finger drag on a view and one that collects the visible texts of a view tree. The copies have already drifted apart in small ways. The tests should share a single version of each so that they behave the same everywhere and future tests can reuse them instead of writing another copy.

The classify test has a private drag that dispatches DOWN, a midpoint MOVE, a MOVE to the target and UP at 300f on x, spaced 50 ms apart. The home tab test builds a similar sequence inline, but it uses a fixed 150f move, the same timestamp for every event and x of 100f. The home and search tests each define their own texts walker. Only the home one checks isShown, and only the search one drops empty strings. I am moving both helpers into the shared AppHost object. The home test's pull-to-refresh then becomes a drag from 100f to 500f. The shared texts checks visibility and filters out empty text. That is probably harmless for the home assertions, but the home test still uses first() and single(), so empty labels must not have been what those calls relied on.

In this file the only changes are replacing the private drag with AppHost.drag and dropping the MotionEvent import. The pull-up from 900f to 300f should still load page 2, so the item count goes from 6 to 12. The remaining imports of View, ViewGroup and TextView still need a look to confirm they are used.